The onboarding guide setup in the wallpaper list and slideshow screens sets the tip position with a bare number, 3. Nobody reading this code can tell which side of the highlighted view the tip appears on, and it could drift if the highlight library's direction values change. The code should state the intended direction, below the anchor, by name.

In WallPaperListFragment, each of the two guide steps builds a ShadowConfig for its anchor (guide1Anchor, guide2Anchor) and sets tipDirection to the literal 3. SlideShowFragment does the same for binding.rightIcon and its anchorView. That 3 only means something through the highlight library's direction encoding, and I take it to mean "bottom". I should confirm that HighlightDelegate's DIRECTION_BOTTOM equals 3, so that swapping the literal for the named constant changes nothing at runtime. I'm using the constant the library already exposes rather than defining a local one in each fragment, because a local copy could fall out of step with the delegate.

The work is an import of app.highlight.HighlightDelegate plus replacing each tipDirection assignment in both fragments. Other tipDirection literals in the project probably need a search, too. SlideShowFragment also has raw layout IDs such as 2131492989, but those are a separate cleanup. There is no logic to test. A quick check is that each guide's tip still shows below its anchor.